The log-building code in PlaybackTracker copies the player field into a redundant local before reading the video format and current tracks. This adds noise without changing behavior. The goal is to read the field directly so the method is easier to follow, with the logged output unchanged.

In this method `player` is checked for null and read twice more through `currentPlayer`, a local that only copies the field. It gets the video format and then the current tracks. The copy adds nothing, since `buffering` above already reads `player` directly. I want both reads to use `player` and the local to go. This matches the same cleanup elsewhere, such as dropping `params` in the ticker, `code1` in the receiver, and needless casts.

One subtlety is that the local pinned a single reference across both reads. Reading the field twice could in principle see different values if `player` is reassigned on another thread mid-call. That only matters if this code runs off the player's thread, so I'll check where it is called. A test should confirm that with a null player, format and tracks stay null and the "qp" and caption fields keep their current empty or fallback values. With a live player, the logged output should be identical.